Every caller of JsonUtil.jsonArrayToListObject has to cast its result to a typed list, such as List<UserPojo> here in UserFragment. That is noisy and draws unchecked-cast warnings. The helper should hand back a correctly typed list, so callers need no cast.

Today UserFragment serializes getUserList() with JsonUtil.objectToJson, parses it back through jsonArrayToListObject with UserPojo.class, and casts the result to List<UserPojo>. The element class is already passed in, so the cast only exists because the helper's return type does not carry it. The same cast appears in many screens, for UserPojo, UserFolderGroup, RolePojo and SubjectPojo. I could put @SuppressWarnings on each call site, but that repeats the problem everywhere. Tying the return type to the Class<T> argument inside JsonUtil fixes it once. That signature change still needs checking in JsonUtil itself.

After that, every call site just drops its cast. Runtime behaviour should not change. The null return is still handled where callers check for it, as UserFragment does before touching the views. A test should confirm that the conversion yields UserPojo elements and that a null result still leaves the existing views as they are.